The genres screen's load routine still uses the old list API: getController(), setItems, vm.items.attach, setItemHandler and showMessage. The list controller and adapter now expose a different surface, and the playlists and songs screens are moving to it. The genres load should follow the same pattern. It should also be startable by the genres observer through a coroutine entry point that takes the loaded genres, matching the other screens.

genresInit builds one GenreListItem per genre on the caller's dispatcher. It then switches to Main and, only when the adapter is non-null, sets the items. When the adapter has finished applying them, the callback re-attaches the saved list state, installs a GenreItemHandler and shows the empty-genres message if the list is empty. Every step goes through getController() and method names that the controller and adapter probably no longer offer, since the playlists and songs loaders are being moved to controller.adapter, submit with a one-argument completion, a restore call on the saved state, updateListBar and showEmptyMessage. I'm keeping the same sequence and making genres match them. The state lives on vm.listState. Instead of an item handler, a GenreCountBinder goes to updateListBar, the way the songs screen passes SongsHeaderBinder.

I'm also adding a small suspend-function class that takes the genres, the fragment and an unused continuation and simply delegates to genresInit, like the playlist loader. The observer can then launch it directly. Some behaviour has to stay exactly as it is and should be covered by tests. A null adapter still does nothing: no restore, no bar and no message. The empty message must appear only after submit completes, and only when the genre list is empty. GenreCountBinder and the observer call site still need checking.